In the view-binding classes for the flight-track and practice-monitor screens, the fields that hold clickable views are named with bare numbers such as view2131689689 and view2131690338. A reader can't tell which view each field refers to without tracing it back to the findRequiredView call that assigns it. In unbind, where listeners are detached one after another, this makes mismatches easy to miss. The fields should be named after the view ids they hold, consistently across these binding classes, with no change in behaviour.

Today the binding constructor looks up each clickable view with Utils.findRequiredView and stores it in a private View field. For tv_start and act_map_tracks_start_or_stop it also casts and stores the view on the target. It then attaches a DebouncingOnClickListener. The stored field exists only so that unbind can call setOnClickListener(null) and then null the field, which drops the anonymous listener's reference to the target. The fields carry numeric names like view2131689603, and it is unclear what those numbers stand for. Nothing in a name links it to tv_start, act_map_tracks_start_or_stop or img_back. To check that unbind clears the right views, I have to match long digit strings by eye.

The fix is a rename only. Each field gets the camel-cased resource id plus a "View" suffix: tvStartView, actMapTracksStartOrStopView, imgBackView. I could have reused the target field names, such as tvTrackPlayBack. But img_back has no target field, so that scheme wouldn't cover every view. Naming after the id works for all three and matches the R.id constant right beside each assignment. The suffix also keeps these private holders from being confused with the target's own fields of similar names.

img_back's number appears in the sibling binding classes too, so I rename it the same way everywhere. FlyTracksActivity_ViewBinding and PraticeMonitorActivity2_ViewBinding get the same treatment, including imgResetCoordView, imgLocationView and imgResetView. That way a reader sees one name for one id across files. Since the fields are private, nothing outside each class should reference them. Still, a project-wide search for the old numeric names is worth doing to confirm that none survive. I'm not touching lookup order, error-message strings, the comments, the debouncing listeners, or the placement of this.target = null, which stays last because the earlier null check depends on it to catch a repeated unbind.

The edge case is a partial rename, where a field is assigned under one name and cleared under another. The compiler would catch that, but a stale field left behind would compile and leak a listener. A test should bind each activity, unbind it, and assert that every clickable view has no click listener afterwards. It should also check that a second unbind still fails the same way it does now.